Clean up small readability problems in the home message view model. The method that updates the red point reads like a boolean query but actually sets state. There is also a temporary variable that is used only once. Fixing these makes the code easier to follow, with no change in behaviour.

In HomeMessageVModel, setMsgNum stores the count and then calls isVisblePoint. That method returns void and sets pointVisible to false when msgNum is 0. Its comment says any non-zero count, negative values included, shows the point. The name is misspelled, and the "is" prefix suggests a boolean getter, which misleads readers and could confuse data binding conventions. I am renaming it to updatePointVisible so the name says it mutates state. Because it is public, I still need to search the project and any layout bindings for other callers before renaming.

In the message-loading callback, msgJson exists only to pass Gsons.toJson(msgList) into Config.putString under "message_list". I am inlining it. The same kind of inlining and spelling fixes happen in the related view models. No logic changes here. A test should confirm that setMsgNum(0) hides the point and that nonzero counts, including negatives, show it.